Several fields are declared with types looser than what they always hold. The phrase editor's view is typed as a plain View, the panel action's view as Object, and the engine as something that needs a cast. Every use site downcasts. That clutters the code and hides what the code actually expects. Wanted: the declared types state what is really stored, so callers need no casts and mismatches fail at compile time.

Today InputView stores its view as android.view.View. In TextTask, both the composing-update path and the commit path cast inputView.view to ComposingView before touching composing, committed or post. ImeTask does the same cast, and it also casts engineHolder.engine to SimeEngine to call resetSession. PanelAction keeps an Object and casts it back to ComposingView in run. None of these casts is checked at compile time. The view is always a ComposingView, so a wrong type would only show up as a ClassCastException at runtime. I prefer narrowing the declared types over keeping the casts or adding instanceof guards. Guards would quietly skip updates if the type were ever wrong, while a narrowed type turns that into a compile error.

So InputView's field and constructor take ComposingView. PanelAction's field and constructor take ComposingView too. The engine holder's field is probably narrowed to SimeEngine. After that, the casts in TextTask and ImeTask, and the now-unused SimeEngine import, can go. Every place that constructs InputView or PanelAction still needs a look, because each must now pass a ComposingView. Behaviour is unchanged: null text still becomes an empty string. A compile-level check is the main test. I would also add a test that composing and commit still update the view and post kind 2.